The auto-confirm weight checkbox saves its state under the key "MMKV_MAIN_AUTO_CHECK_WEIGHT", typed out as a raw string in several places: the listener class and two task main fragments. One typo would quietly break the saved setting, so the key should have one shared definition.

Right now SetupAutoCheckWeightListener writes binding.cbAuto.isChecked to MMKV.defaultMMKV() under the literal "MMKV_MAIN_AUTO_CHECK_WEIGHT". TaskMainFragment and BaseTaskMainFragment each read that key with decodeBool and a default of false, and write it again in their cbAuto click handlers. All of these copies have to match character for character. If they drift, the checkbox silently loses its persisted state and nothing reports an error. I'll add a constant to AppConstant and point every reference at it. That matches how other keys are probably already kept there, and it is simpler than wrapping the setting in a preferences helper.

The value must stay exactly the same string, so that users who already saved the setting keep it. Default values and the rest of the click logic, including hiding llBubble when the box is unchecked, stay as they are. I should search for any other literal uses of this key that I might miss. A test should check that a value written by the listener reads back through the fragment's decodeBool path.